Image grouping has two gaps. Grouping by where a photo was taken does not work: the capture-place (address) grouping condition falls through, and images never get a location-based folder. Also, a grouping run never finishes by itself. Consumer threads wait on the work queue forever after all images are handled, so the caller cannot tell when processing is done. We want photos grouped into folders keyed by their GPS position, rounded so nearby shots land together. Each worker should also stop once no more work arrives, so a run completes and reports that it has finished.

Right now `GroupConsumer.run` loops on `taskQueue.take()`. That call blocks until an element arrives and never returns null, so the loop never ends and the completion logging after it is never reached. The consumer also probably never does whatever end-of-work signalling the `CountDownLatch` is used for. The new test waits on the bootstrap's finish latch with a 60-second limit, so consumers have to exit on their own. I'll switch to `poll(5, TimeUnit.SECONDS)`: when the queue stays empty for that long, `poll` returns null and the existing loop condition ends the loop. A poison-pill sentinel per consumer would be more exact, but the producer would have to know the consumer count and enqueue markers, and that side needs a separate look. The idle timeout keeps the fix inside this class. The cost is that a producer stalled for more than five seconds, for example while unpacking a large zip, would leave consumers exiting early. I should check how the producer feeds the queue before relying on this.

For location grouping, `parseGroupKeyword` only branches on the `TIME_YEAR`, `TIME_MONTH` and `TIME_DAY` conditions. I'll add an `ADDRESS` branch ahead of them. It calls a new `parseImageAddress`, which reads the metadata the same way `parseImageCreated` does and takes the `GpsDirectory`'s `GeoLocation`. The keyword is latitude and longitude formatted to two decimals. Rounding to two places puts shots from roughly the same spot into one folder, instead of one folder per raw coordinate. I format with `Locale.ROOT` because the keyword contains a comma separator. A locale that uses a decimal comma would make the folder name ambiguous and platform-dependent.

An image without GPS data leaves the directory or the location null, and dereferencing it would throw. I still need to check how `run0`'s error handling treats that: whether the file is skipped and stays in the source, or whether the worker is disrupted. Negative coordinates simply format with a minus sign.

Tests should pin down the run finishing within the latch wait. They should also check that a geotagged image lands in the folder named from its rounded coordinates plus the `_0` suffix (for the fixture that is `31.23,121.47_0`), and that the file is moved out of the source. The day-grouping path should still sort a plain jpg and a zipped image into separate date folders and leave non-image files untouched.